The hand-written parcel reader for cart list entries no longer builds, probably because the nested discount and extra-promotion beans are now @Parcelize classes. Reading a cart entry back from a Parcel should work again, with the same wire format, so carts survive being passed between screens.

Right now CartListBean's reader reads an int flag for each nested bean. If the flag is non-zero, it calls ShopcartActDiscountBean.CREATOR or ShopcartActMorePromotionBean.CREATOR to rebuild the bean; otherwise the field is null. With @Parcelize, the plugin writes CREATOR into the class file, where Kotlin source cannot resolve it, so these references break. The same pattern shows up in Order's goods list and CouponBean's Uyclist lists, and I am fixing those too.

One option is readParcelable with a class loader, but that expects a class name in the stream. This format writes only a flag and then the bean's fields, and the reads have to stay in the same left-to-right order as the writes. So I keep the format and get the static CREATOR field by reflection through a small reified helper. The null branch stays as it is. A test should round-trip a CartListBean with both beans present and with both absent, and check that the following fields still line up.